LiveNewFragment sets its pull-to-refresh and load-more listeners through opaque library types, `com.github.jdsjlzx.a.g` and `e_2`, with callbacks all named `a()`. That makes the code hard to read and to keep correct. The fragment should use the LRecyclerView library's named listener interfaces and callbacks, with refresh and single-page load-more behaving exactly as they do now.

In LiveNewFragment, the refresh listener is an anonymous `g` whose `a()` calls `loadNewRooms()`. The load-more listener is an anonymous `e_2` whose `a()` calls `recyclerView.a(0)` and `setNoMore(true)`, so the list stays a single page. Nothing in the callback names says which callback is which. NewLikeBoyRecommendFragment is moving to `OnRefreshListener`/`OnLoadMoreListener` from `com.github.jdsjlzx.interfaces` with `onRefresh()`/`onLoadMore()`, so this fragment should match. I'll swap the two imports and rename the overridden methods. The bodies stay identical.

I'm leaving the other unclear calls alone, `recyclerView.a(0)` and `SpacesItemDecoration.a(...)`, because the library types used here don't offer clearly named equivalents that I've confirmed. That is probably worth a separate look. The main risk is a method-name mismatch: if the interface method names are wrong, `@Override` catches it at compile time, so a build is the key check. A simple test should confirm that pulling down triggers `loadNewRooms()` and that a load-more request ends immediately with no-more set.